The temperature screen for the WD11 thermometer reads its last connected device and last battery percentage from general preference entries that other device types also write. So it can show another device as the last one, or a battery level that is not the thermometer's, and it ignores connect, battery and temperature broadcasts meant for it. The screen should keep and read its own device and battery state, separate from other devices, so it always shows the thermometer it was last paired with.

Today TestTmpPresenter restores lastDevice twice from the generic "KEY_DEVICE" string, once in the constructor and once in start(). It unmarshalls the bytes through MyBleBluetoothDevice.CREATOR. Its broadcast receiver pulls the device from the intent under that same "KEY_DEVICE" extra and drops any broadcast whose device name differs from lastDevice. On connect it builds the battery text from "BATTERY". Because those keys are shared, whichever device was saved last wins, and the thermometer screen can end up matching the wrong name or showing a foreign battery value.

I want to give the thermometer its own names: a WD11-specific device key and a WD11-specific battery key. I will use them in all four presenter spots and in TestTempFragment's reset path, which also reads the battery. The receiver's extra name has to match whatever the sender puts into the intent, so the BLE side that broadcasts these messages and writes the saved device and battery probably needs the same rename. I still need to check that. I am not migrating the old entries, because they may belong to a different device. The cost is that an existing user reconnects once.

The battery code calls isEmpty() directly on the stored string. PreferencesUtils.getString(key) now falls back to "" instead of null, so a missing battery value gives "--" rather than a crash. Tests should cover three things. A device saved under the old generic key must not appear on this screen. With no saved battery, the fragment must show "--". A connect broadcast that carries the matching device under the new extra must mark the screen connected and show the saved percentage with "%".